The native ad style views look up their child views (image container, tag icon, title) through inconsistent fields. Some use `rootView`, others use `adView`, even though they all extend `BaseNativeAdView`. Every style should resolve its subviews and report its root from the same shared container field. Then the banner styles behave uniformly, and the base class has one clear source for the inflated layout.

In this style view, `getBannerContainer`, `getTagIcon` and `getTitleView` call `findViewById` on a field named `rootView`, and `getRootView` returns that same field. Sibling classes do the same lookups through differently named fields: Style8 uses `rootView`, while Style18 and Style7 use `adView`. All of these extend `BaseNativeAdView`, so having several names for what is probably the same inflated layout is the source of the inconsistency. I am settling on `bannerContainer` as the single field every subclass uses. Each lookup here, plus the return value of `getRootView`, should go through it. The other overridden getters in this class, between the title getter and `getRootView`, probably still reference `rootView` too and need the same switch. Otherwise the class mixes two fields.

I'm not touching the timing wrappers. The `System.currentTimeMillis` measurement and the threshold check against 1744881076254L stay exactly as they are. Only the receiver of each lookup changes. This only compiles if `bannerContainer` is a field reachable from the subclasses, which is probably declared in `BaseNativeAdView`. That declaration, and the place that assigns the inflated view to it, still need a look. The style classes not covered here probably need the same edit. A test should construct each style with a container and assert that `getRootView` returns the inflated layout. It should also check that the image container, tag icon and title resolve to non-null views.